ItemAdapter is still tied to the old ItemMatcher and ItemStore.Item types, while the typeface code now works with the support library's FontsContractCompat.FontInfo entries and the TypefaceCompatBase contract. The adapter needs to read weight and italic from those font entries so it keeps fitting with the typeface classes.

Today ItemAdapter implements ItemMatcher.Accessor, takes an ItemMatcher in its constructor, and casts each item to ItemStore.Item, reading its public position and selected fields. The typeface implementations such as TypefaceCompatApi24Impl now extend TypefaceCompatBase. They iterate FontsContractCompat.FontInfo through getters like getWeight() and isItalic(). TypefaceCompatBase declares an Accessor interface with the same getPosition/isSelected shape, documented as weight (position) and italic flag (selected). So the adapter should implement TypefaceCompatBase.Accessor, take a TypefaceCompatBase, and cast to FontInfo.

I keep the method names so any callers of getPosition and isSelected stay unchanged, and only remap their meaning to getWeight() and isItalic(). FontInfo exposes getters, not public fields, so I use those. The cast still throws ClassCastException for anything that is not a FontInfo, same as before. Code that still passes ItemStore.Item into the adapter needs a look. A test should check that a FontInfo's weight and italic come back unchanged through getPosition and isSelected.